The browse paging task for movies and series no longer builds against the reworked view model and API client. The view model now exposes its state as plain public fields: the query is split into a last query and a search query, there is a current filter and a refreshing flag, and the cache is public. The series endpoint also seems to want plain strings rather than nullable ones. The task needs to build against these, and other code in the module needs to be able to use it. Paging, caching and poster prefetching should keep working as they do today.

Today EpgSyncTask is private to its file. It loads one page from owner.api, choosing loadSeries when isRetry is set and the movies endpoint otherwise. It merges the page into owner.listState and saves a browse start page through owner.cache.saveBrowsePage, but only when isInitial holds and owner.searchQuery is null. It prefetches posters for the first 20 items and, for movies, queues a sync through owner.enqueueSync. It reaches owner.cache, owner.searchQuery, owner.lastQuery, owner.currentFilter and owner.isRefreshing. The view model now makes these @JvmField fields, and the cache was private before, so the task has to line up with the new shape.

The series call passes the three nullable String fields straight into loadSeries. Other callers now pass "" for those series arguments, so loadSeries probably takes non-null strings. I will apply orEmpty() to searchQuery, lastQuery and currentFilter at the call site rather than change the shared API signature. I also drop the named arguments to prefetchCatalogPosters and enqueueSync (moviesHead, seriesHead, forMovies) and pass them by position. Their declared parameter names probably no longer match, and a positional call does not depend on them. Each bare emptyList() becomes emptyList<Any>(), because the element type apparently cannot be inferred from those parameters any more; why exactly is unclear to me, and I should check the declarations. Making the class internal lets the view model, or whatever starts these tasks, construct it from another file in the module without exposing it more widely.

One edge case: a null search query now reaches the series endpoint as "". I need to confirm the server treats an empty string the same as no query, or a plain browse might come back filtered. The cache guard still tests searchQuery against null, not against the empty string, so only unsearched first pages get cached, as before. The cancellation checks (ensureActive and isActive) stay where they are.

A test should run both branches with searchQuery null and isInitial true. It should check that loadSeries gets empty strings and 60 as the page size, and that exactly one browse page is saved with the series flag true, or false for movies. It should check that prefetch gets at most 20 items in the right slot, and that the movies path queues a sync for the movie list.